The fragment base class now uses new names for its lifecycle hooks, so the wireless password input fragment no longer compiles against it. Its overrides need to follow the new hook names so the screen keeps building and behaving as before.

Right now InputWirelessPwsdFragment overrides onCreateContentView, initViews, initData and initListeners from TPBaseFragment. Each is marked @Override, and each except onCreateContentView calls super. Other fragments are moving to createContentView, setupViews, prepareActivity, registerListeners and unregisterListeners, so these old names probably no longer exist on the base class, and the annotations would fail the build. I map each hook across. Inflating the layout goes into createContentView. The touch listener on mContentLayout goes into setupViews. The empty data hook goes into prepareActivity. The password TextWatcher goes into registerListeners. I make registerListeners public, because LocalDeviceFragment overrides it as public and an override cannot narrow visibility.

In LocalDeviceFragment, the old initListeners body went into setupViews, because registerListeners already held its event registration. This fragment has no event registration, so the watcher can sit in registerListeners. I still need to check when the base class calls registerListeners. If it runs more than once per view, for example on every resume, addTextChangedListener would stack duplicate watchers on mPasswordEdit. A test should confirm that the layout inflates, that touches on the content layout are still handled, and that each edit in the password field reaches the watcher exactly once.